The image composable accepts only a non-null String under the name imageUrl. Callers hold optional image URLs and pass them as url. The place image passes model, which no longer matches. Callers should be able to pass a possibly-missing URL directly, and a missing one should show just the gray background.

Right now UltraProAsyncImage takes `imageUrl: String` and remembers `imageUrl.thumbWebp()` keyed on it. Both caches key on that rewritten URL. The caller side already disagrees. The place image passes `model = imageUrl`, and the new service item card wants to pass `url = item.imageUrl`, where the item's URL is nullable. Neither compiles against the current signature. I'm renaming the parameter to `url` and making it `String?`. That's better than forcing every caller to unwrap or pick a fallback string. The remember block becomes `url?.thumbWebp()`, so a null leaves `finalUrl` null.

The rest of the body then has to tolerate a null `finalUrl`. It should skip the loaders and the cache lookups and leave only the gray background. That path needs a look. The comment should say so.

thumbWebp probably delegates to ImageUrlUtils.toThumbWebp, which passes the URL through unchanged, so the cache keys stay the same.

A test should pin down two things: a null url renders without a crash, and the cache key still equals the rewritten URL.